The actor dynamic feed does not reliably refresh. When a result asks for a refresh, the list reloads but does not start from the first page. Separately, the home-page refresh broadcast never triggers a reload in this fragment. The feed should reload from the top in both cases.

In the result-handling branch, when the intent carries isRefresh, the code clears homeActivity.userInfo and calls loadData(true), but it never resets pageIndex. If the user has already scrolled and loaded more pages, the reload probably asks for whatever page the index last reached, so the "refreshed" list is not the top of the feed. I reset pageIndex to 1 just before loadData(true), matching what a fresh load expects. I put the reset in this branch instead of changing loadData, because other callers of loadData may depend on pageIndex carrying over between pages.

HomePageReceiver only reacts to the action string "com.lordaria.client.activity.HomePageActivity". This fragment sits under the actor home screen, so the refresh broadcast it should listen to is probably "com.lordaria.client.activity.ActorHomeActivity". I still need to check that the sender and the IntentFilter registration use that exact string. The AppConfig.needRefreshHome gating stays as it is. A test should confirm two things: after paging, a refresh result loads page 1, and an ActorHomeActivity broadcast with the flag set causes exactly one reload.